The generated startup step class that configures Vert.x includes statements that copy one slot into another through a redundant cast, such as assigning a map slot to a later slot by way of a Map cast with stray double spacing. The cast does nothing and makes the output noisy and inconsistent in style. The emitted code should copy slot values directly with normal spacing, while the Vert.x configuration behaves exactly as it does today: the same maps reach configureVertx and the same startup value is stored.

Right now the step builds two HashMaps. The first, in slots[6], maps listener invoker class names to the objects in slots[3] through slots[5]. The second, in slots[8], maps event classes to LocalEventBusCodec. Each map is then copied into another slot with an assignment like "slots[7] =  ((Map)slots[6]);". The elements of slots are already untyped references, so casting to Map and storing the result back into the same array only adds a runtime checkcast and changes nothing. The double space suggests the assignment text and the cast text are joined with no care for formatting.

The fix is to make the copy a direct reference assignment: slots[7] = slots[6] and slots[9] = slots[8]. I am keeping the casts where a typed value is really needed: the put calls, and the "(Map) slots[7]" and "(Map) slots[9]" arguments to configureVertx. Those casts are required for compilation. One alternative would be to stop duplicating the slots and pass slots[6] and slots[8] straight through. That changes slot allocation, though, and probably affects how other recorded values are referenced, so I am leaving the slot layout alone. Objects still share identity between the two slots, so nothing that reads either slot changes.

Whatever emits these assignments is probably shared, so other generated step classes likely get the same cleanup and need regenerating. A test should compare the generated source for a step that reuses a map value and check that the copy statement has no cast and a single space. It should also check that the class still compiles and that configureVertx receives the same map contents.